The older purchase-details screen (the `MontarQuestoesActivity` in the `activity` package) fails when it is opened by itself. It should open from the identification it is given and show its questions. A test should lock this in.

Today `MontarQuestoesActivity` takes `identificacaoResultado` by casting `getBaseContext()` to `ReclamacaoViewPagerActivity`. Launched on its own, the base context is not that pager, so the cast fails and the screen never gets past creation. I will read the identification from the launching intent's "PARAM_IDENTIFICACAO" extra instead. That makes the screen independent of its host. While here, I will change `doPerguntas` to send the access token and token type, as the other requests do, in place of the e-mail and password. I will also pass the ficha id as an int with `intValue()` for the PUT.

In the test class I am adding `montarQuestoesAntigaAbre`. It builds a draft with `rascunho()` and opens the old activity with that draft as the extra through `deMontarQuestoes`. It then waits until `linearLayoutPerguntas` has four children. That pins down both fixes: the screen reads the intent, and the questions request succeeds with token credentials. The expected count of 4 probably depends on the test backend's question set.